Our shared Robolectric test base always starts the stub vendor API on the fixed stub data directory. Because of that, tests that need a different server catalogue, such as one where a whole vehicle category is missing, cannot be written. Dialog button clicks also don't reliably run their listeners before the next assertion. Product list rows can only be read by hand. I want tests to be able to point the stub at their own data, to press a dialog button and see its effect right away, and to read a list's row texts directly.

The base class starts the stub server in the `@Before` method through a package-private static `startVendorApi()` that hard-codes `new File("stubs/data")`. A subclass in another package, like a car-list test, cannot reach it. It also could not pass its own directory, so it could not restart the stub on a modified `getCarBooks.json`. My plan is to make the method `protected static` and take the data `File` as a parameter. `startServer` keeps passing the stub data directory, so existing tests behave the same. A test that wants other data stops `server` and reassigns it with `startVendorApi(tempDir)`. That keeps the proxy properties pointing at the new port, and teardown still stops whatever `server` currently holds.

The `button(dialog, which)` helper returned the view. Callers then called `performClick()` themselves, and the dialog's click listener runs through the main looper, which has not run yet when the next assertion executes. I'll replace it with `press(dialog, which)`, which clicks and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The download helper uses it for the positive button. Other callers of `button` in other tests probably need switching too, and I still need to look for them. `Looper` must be imported if it isn't already.

I'll add `rows(View list)`, which casts to `ListView`, asks the adapter for each position's view, and joins that view's collected texts with spaces. This lets a test assert rows like the model-year entries without inflating the list layout. What tests should pin down: a restarted stub serves the altered catalogue, so only the categories present get tabs. A pressed positive button has saved the manual before asserting. Row texts match the adapter's contents in order.